The notification helper class has piled up dead and roundabout code. There are unused locals that read static fields and are never used, imports kept only for those locals, and a key-prefix check that is repeated inside a branch where it can only be true. A boolean is computed through an if/else when the condition would do. URLs are built with a StringBuilder, and the same cast of the target is repeated over and over. I want the class cleaned up so it is easier to read and review, with behaviour exactly unchanged: the same keys looked up, the same toasts, flags and queue handling.

The class holds its subject in `this.target` and casts it on every use. `onProfileUpdated` casts to `ProfileFragment` about a dozen times. The queue-draining method already has a local `helper` for iteration, yet it casts `this.target` to `f5.g_2` again to clear `c` and null out `b`. I can give the fragment one local at the top of `onProfileUpdated` and reuse `helper` in the queue method. Both refer to the same object, so nothing changes in behaviour.

Several locals are dead. These are `parcelFlag = z4.b_2.a` in the telemetry parcel writer, `viewProperties = e1_2.a` in the insets handler, and `currentDelegate` inside the pending loop. None of them is read afterwards. Removing `viewProperties` leaves the `WeakHashMap` and `q0.e1_2` imports with no users, so those imports go too. One caveat: reading a static field of another class can trigger that class's initialization. It is worth a quick look that `z4.b_2`, `e1_2` and `f5.g_2` have no initializer side effects that matter here. They probably don't, and `f5.g_2` is already loaded because we hold an instance of it.

In `getNotificationValue`, the outer condition already requires `key.startsWith("gcm.n.")`, so the inner `!key.startsWith` branch can never run. I can compute `altKey` with the replace directly and check `containsKey` on the existing `extras` local. `isEmergencyNotification` builds its long-prefix key by calling replace on a literal. I'll write the literal "gcm.notification.e" instead, and drop the part of the comment that described the replace. I considered pulling the prefix mapping into a shared helper for both places. With only two call sites and one of them a constant, it adds more than it saves.

The bundle-filtering loop sets `keep` through an if/else and then tests `!keep`. That is just the original condition, so the key is removed when it neither starts with "google.c.a." nor equals "from". The two URL builders become plain string concatenation of `q3.a_2.p` or `q3.a_2.q` with "?api_key=YOUR_API_KEY". The language getter loses its temporary `prefsName`. These are mechanical edits, and the point to watch is that no condition gets inverted along the way.

Edge cases I need to keep: in `getNotificationValue`, a key that is present under its short form must still win over the long form. A "gcm.n." key absent in both forms must keep the short key. In `isEmergencyNotification`, only the exact "1" counts. In `onProfileUpdated`, the button is re-enabled on both paths, and the progress view `V` is hidden after either branch. In the queue method, the iteration order and the later clear must stay as they are. I also have to keep the existing behaviour where adding to the queue during the loop throws ConcurrentModificationException; fixing that is not part of this cleanup.

Tests should cover the following. `getNotificationValue` must return the long-prefix value when only the long key exists, prefer the short key when both exist, and leave non-"gcm.n." keys alone. The filter must keep "from" and "google.c.a.*" keys and drop everything else. `isEmergencyNotification` must be true for "1" under either prefix and false for other values. The contact and reward URLs must match the concatenated form. A compile check will confirm the removed imports have no other users.